Many Robolectric test classes each carry an identical @After hook that calls TestSupport.forgetAppStart() so the next test starts the app fresh. That cleanup should live in one shared place, so that tests cannot forget it and there is no repeated code to keep in sync.

Today ClickAudioHelperTest, like many sibling test classes, declares its own newProcessNextTime method annotated @After that calls TestSupport.forgetAppStart(). The app's start graph is process-wide, so each test must forget it afterwards, or the next test sees a started app. Copying that method into every class is fragile: a new test class that leaves it out leaks state into later tests. I am adding a nested base class, TestSupport.FreshStart, that holds the @After reset. Each test class extends it and drops its own method and the org.junit.After import. A base class suits this better than a JUnit rule field, because the test classes have no superclass yet and a one-word extends clause is the smallest edit per file.

The base class has to keep its @After public and non-static so that JUnit runs it after every test method. Some classes, such as WebViewActivityTest, also keep a @BeforeClass freshStart(). That hook is static and stays as it is. The check that matters is that tests which run one after another in the same JVM each still start the app fresh.